Across the screens, starting another screen is written as a throwaway local Intent variable (x, y, homeScreen), assigned once and passed straight to startActivity. This adds noise and inconsistent indentation. Simplify these launches so they read cleanly, with no change in behaviour.

In PlaylistActivity the item-click handler builds an Intent for LyricViewer into a local named x, starts it, then calls this.finish(). The delete confirmation's positive button calls onBackPressed() and then builds another x for a fresh PlaylistActivity and starts it. Neither local is read again, so the variable only adds a line. I'll pass the new Intent directly to startActivity. Ordering matters. finish() stays after the start, and onBackPressed() still runs before the relaunch. The other screens use the same pattern (LyricViewer, FavoriteActivity, IndexActivity, CategoryActivity, ListHasilKategori, InfoActivity), so I'll change them together, including the FLAG_ACTIVITY_CLEAR_TOP launch of MainMenuActivity, where setFlags returns the Intent and can be chained inline.

I'm leaving the surrounding logic alone, including the static updateLagu and the refresh flags, because those belong to a separate change. No new behaviour comes in, so there's nothing new to test. A quick manual check is enough: open a song from the playlist, delete one and confirm the list reloads, and return home from LyricViewer. The same screens should appear in the same order.